The serializer singletons are inconsistent. Some expose their shared object as `instance` and others as `INSTANCE`, so callers must remember which form each class uses. Make `AnnualKeyMonthUiSerializer`, and the serializers that match it, expose their shared instance under one name, `INSTANCE`, so that every caller references them the same way.

Today `AnnualKeyMonthUiSerializer` holds its singleton in a public static final field named `instance`. Its static initializer passes that field to the `O5.V_2` descriptor builder, along with the serial name "com.obvera.domain.model.AnnualKeyMonthUi" and an element count of 5. Several other serializers, such as `WechatLoginRequestSerializer`, `LiuriLookupDtoSerializer` and `MemberBenefitsDtoSerializer`, use the same lowercase name. Others already use `INSTANCE`. That mismatch is the whole problem. I am renaming the field rather than adding an alias, because two public names for one object would keep the inconsistency alive.

The rename has to reach every reference. That includes the self-reference inside the static initializer, which otherwise stops compiling. It also includes callers elsewhere, such as a provider that wraps this serializer in an `ArrayListSerializer`. The descriptor setup and element order stay exactly as they are. I still need to search the project for any remaining `.instance` on these classes. A test should check that each companion's `serializer()` returns the same object as the class's `INSTANCE`.